The calculator and volume-handler factories cannot be obtained through dependency injection. Today they have to be built by hand with every collaborator supplied manually. They should be provided by the DI graph through their interfaces as singletons, so consumers can simply inject them.

VolumeHandlerFactory is a @Singleton class with a plain constructor taking IVolumeRepository, IInstrumentRepository, UpdateBothVolumesSettings and further collaborators, so the injection graph has no way to build it. The same holds for CalculatorFactory and for the small use cases it depends on, UpdateBothVolumesSettings and ChangeBothVolumesByState. The scope annotation does nothing unless the graph constructs the class, so right now it is probably created by hand wherever it is needed. The remedy I'm taking is constructor injection: adding @Inject to VolumeHandlerFactory's constructor and importing javax.inject.Inject, with no other change to its body.

That alone isn't enough. Every constructor parameter must be injectable. UpdateVolumeSettingsByExecution lives in the instrument.settings package and needs an @Inject constructor as well. The two other volume use cases need one too, and consumers ask for IVolumeHandlerFactory, so the calculator module needs a @Binds entry mapping VolumeHandlerFactory to it. I prefer @Binds to a @Provides method that passes everything by hand, because that would only repeat the constructor. The remaining constructor parameters still need checking for bindings. A test should confirm that the graph builds and that IVolumeHandlerFactory resolves to a single shared instance.